The account chooser checks in SyncActivity compare the SDK level against a bare 23, and the Drive backup pruning hard-codes 10 as the number of backups to keep. These magic numbers are hard to read and easy to let drift apart. Replace them with named values so that the intent is clear and the retention count is defined in one place. Behaviour should stay exactly the same.

In two places SyncActivity picks the account chooser by testing Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M gives the same number under a name that explains the branch. The condition keeps its >= form, so API 23 and above still get AccountManager.newChooseAccountIntent limited to "com.google", and older versions still use credential.newChooseAccountIntent(). The Drive cleanup has the same problem. It prunes only when files.size() > 10, then loops from the last index down to i >= 10. Both 10s mean the same retention count, and a later edit could change one and miss the other.

I plan to use Utils.DRIVE_DB_SIZE for both checks. I still need to look at Utils to make sure that constant exists and equals 10, or to add it there. If it holds any other value, the current pruning behaviour changes. The surrounding comments mention "10 newest" and the 13-backup example. They stay accurate only while the constant is 10, so I leave them as they are. A test should cover the edge cases of the list from driveDbSortArray. With exactly 10 files, nothing is deleted. With 11, only index 10 is deleted. With 13, indices 12, 11 and 10 are deleted and 0 to 9 are kept. It should also confirm that the chooser branch is taken at API 23 and not at 22.